On the change-password screen, three things go wrong. Tapping the eye button to reveal the password does not show it as normal readable text. If the server refuses the change, the app still goes on as if it succeeded. If there is no network, the user gets no feedback at all. The wanted behaviour: the toggle shows the password plainly, a refused change shows a failure message and stops, and a network failure tells the user to try again later.

Today the reveal branch of the toggle sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. That value has no input class, and it mixes two conflicting variations. I'll set TYPE_CLASS_TEXT with only the visible-password variation, which matches the hidden state's form and what I'm applying in the set-password screen. In userModifyPwd's onResponse, the Boolean result is ignored: a User is built with the new password and the flow continues regardless. I'll check the result first. If it isn't true, I'll toast "密码修改失败" and return before building the User. Unboxing would throw if result were null. It probably never is, but that is worth a look.

In onErrorResponse, a null networkResponse (timeout or no connection) currently returns silently. I'll toast "网络异常,请稍后再试" before returning, the same message the other activities get. Tests should cover three things. A false result must produce the failure toast and must not store the new password. A connectionless error must show the network toast. Toggling twice must leave the cursor at the end and the text readable.